The random-step helpers in NumberAnimator are hard to follow because their local variables and one parameter use single-letter or cryptic names: `mx`, `a`, `m` and `n`. Anyone maintaining the animation has to decode the arithmetic to learn what each value means. Rename these so the code reads plainly: the step limit, the per-step increment, and the integer and fraction digit weights. The Javadoc must match the new parameter name. Behaviour must not change at all. The same random sequences, rounding, logging and loop bounds must apply, and the method signatures must stay callable exactly as before.

`randomSteps(double target, int mx)` builds a list of cumulative values. In each pass it draws a random amount, `(2 * target * r.nextDouble()) / mx`, rounded through `GuorenUtils.getNumStr2`. It adds that amount to `sum` while `remain - a >= 0` and stops otherwise. So `mx` is really the expected maximum number of steps, and `a` is the increment for one step. The second loop builds a random number digit by digit. `m` starts at 1 and is multiplied by 10 once for each integer digit in `numStrs[0]`. `n` starts at 0.1 and is multiplied by 0.1 once for each fraction digit in `numStrs[1]`. The comments already describe these as weights, but the names don't say so.

I'll rename `mx` to `maxSteps`, `a` to `increment`, `m` to `digitWeight` and `n` to `fractionWeight`, and update the `@param` tag to match. I'm leaving `r`, `sum`, `remain` and `step` alone. They are either clear enough or used widely enough that renaming them adds churn without much gain. Renaming a parameter of a private static method doesn't affect callers, because Java binds arguments by position. No other file needs to change. I'll also keep the log tags and messages ("next:", "sum1", "sum2") byte-for-byte the same, so anyone watching logcat sees no difference.

Since this is a pure rename, the main risk is a missed occurrence or an accidental change to an expression, for example swapping `target` and `maxSteps` in the division. A useful test would seed or inject the randomness and then compare the output of `randomSteps` and the digit-weight loop before and after the rename. Failing that, a test can check that every step from `randomSteps` is non-decreasing and never exceeds `target`. It should also check that the digit loop's result stays within the range its comment describes, for example 0 to 999 for a three-digit integer part.